When a card-set exposure ends, one missing piece of start data, or a null entry in the card list, stops processing for every card after it. Those cards lose their added exposure duration and their end reports. Every non-null card should still be handled.

In the end-of-exposure loop, each card is checked against `mExposureData`. A null entry in `dataList` clears that field. Once the field is null, the loop hits the `oldExposureData == null` branch and returns. Because the duration update via `setExposureDuration` runs before that check, the current card still gets its time. Every card after it gets neither a duration nor an end report. The old comments also suggest the pending data is consumed partway through the loop, which would make the early return hit even without a null entry.

I'll read the pending start data into a local before the loop and compare each card against that snapshot. A null card or a later clearing of `mExposureData` then no longer affects the remaining cards. The return also becomes a continue, so a missing snapshot only skips the end report for that card.

The null-entry branch still clears `mExposureData`, and I keep that as it is. Tests should cover a null entry in the middle of the list and a run with no start data at all. They should check that every non-null card gets its duration, and that cards get end reports whenever start data existed.